In LiveCourseAdapter, the code that decides whether a live course is upcoming, "正在直播" or "直播已过时" uses unclear local names. A parsed start time is called `str`, and a duration in milliseconds is called `time2`. This makes the live/expired logic hard to read and easy to get wrong. Rename these locals so their meaning is obvious, and keep behaviour exactly the same.

Right now the status method parses `getLive_section().getLive_at()` with a "yyyy-MM-dd HH:mm:ss" formatter into a Date named `str`. It subtracts the current time to get `countdowntime` in milliseconds. It then turns `getLive_duration()` minutes into milliseconds as `time2`. When `countdowntime` is below zero the course has started. If `countdowntime + time2` is also below zero, it returns "直播已过时"; otherwise it returns "正在直播". The names hide this: `str` sounds like a String, and `time2` says nothing. I'll rename them to `liveStart` and `liveDurationMs` and update the English comment that refers to the duration variable.

This is a pure rename, so I leave the formatter, the cast, the comparisons and the return strings alone. I won't change the boundary at exactly zero or the existing try/parse handling as part of this. Anything else in the file or project that refers to these locals probably doesn't exist, since they are method-scoped. A test could freeze the clock and check three cases: a start in the future, a start in the past but within the duration, and a start plus duration already passed. Each should give the same result as before.